Posters that want the home lists to refresh their sub-tabs have no named key on AppHelper to post under, so each has to know that the home lists listen on the order status event. Provide a stable, named way to post sub-tab refreshes so the lists reliably hear them.

AppHelper's companion object today holds only the DEFAULT instance and the button color helpers. It offers nothing for posting a sub-tab refresh. The home lists subscribe under the order status key (OrderStatusEvent), so a poster has to know that coupling and reach for OrderStatusEvent directly. That reads as if an order status change were being announced.

I'll add a @JvmField REFRESH_SUB_TABS_EVENT typed as EventKeyProvider and simply point it at OrderStatusEvent, rather than minting a new key object with its own getKey. A fresh key would need every home list subscriber to register a second time, and it could split listeners. Aliasing keeps one key, as the other modules do with DineEventType over DineEventKey. That needs the EventKeyProvider import. Java callers probably rely on @JvmField. A test should pin that REFRESH_SUB_TABS_EVENT.getKey() equals OrderStatusEvent's key. Call sites that post the refresh still need a look so they move over to the new name.